The procedure classes are cluttered with redundant explicit casts. Particle types are cast to SimpleParticleType when passed to the particle-spawning calls. Sound registry lookups are cast to SoundEvent. In related procedures, capability values are cast back to PlayerVariables and int literals to int. These casts add noise and pull in imports that exist only to support them, which makes the summoning, call-back, slash and foundry sound procedures harder to read and review. The code should read cleanly without them. Particles, sounds and armor swapping should behave exactly as they do now.

In ShadowSummonProcedure the server-side burst of 250 ARMOR_PURPLE particles goes through m_8767_ on a ServerLevel. The client-visible BOOM particle goes through m_7106_ on the world. Both pass their particle through a (SimpleParticleType) cast. The "project_void:calling_the_void" lookup is cast to SoundEvent in both paths: the m_5594_ broadcast when m_5776_ is false, and the local m_7785_ playback otherwise. The same pattern appears in CallBackFrameProcedure, FoundrySoundProcedure and ShadowSlashProcedure. My plan is to drop the casts and leave the surrounding calls untouched.

Dropping them is only valid if each expression already has a type the target method accepts. The ProjectVoidModParticleTypes entries are probably registered as objects of the particle type that get() already returns, so the cast does nothing. I'll confirm that in the registry class before relying on it. The registry lookup from ForgeRegistries.SOUND_EVENTS should already return a SoundEvent, so that cast is redundant too. Once the casts go, the SimpleParticleType and SoundEvent imports are unused and should be removed. Removing them keeps the import list honest and avoids warnings. I considered rewriting these calls into shared helpers, but that would change structure, not just readability, so I'm keeping the edit minimal.

Behavior has to stay identical. The coordinates, counts, spreads, speeds, sound sources, volumes and pitches stay as they are, and so does the server/client branching. If any particle entry is actually registered as a broader type, removing the cast would either fail to compile or change which overload is chosen. A clean compile of all touched procedures is therefore the main check. A quick in-game test should confirm three things: shadow summon still shows the purple burst and the BOOM particle, it plays calling_the_void on both sides, and the armor slots still receive the stored items.